The sticker panel test only covers the sticker set read from storage. It says nothing about the built-in sets that the editors' panel also lists, even though users see those sets as pages too. The test should also cover the built-in sets, their order after the stored ones, and their page count, so that a regression in the bundled sets gets caught.

Today the test in StickerPanelJobTest checks only the first group of panel.groups. It expects that group to be the stored "cats" set, of type GroupRes.GroupType.SDCARD, with two stickers. It then takes the first page of the pager and taps a sticker onto the canvas. The panel probably also appends the bundled sets after the stored one, and nothing currently pins down their presence, their order, or how many pages the pager ends up with.

I'll extend the existing assertions rather than write a separate test, because the same set-up already builds the panel. Group 1 should be "FatMoji" of type ASSERT with three entries. Group 2 should be "PixelTag". The pager adapter should report three pages, one per set. I'll leave PixelTag's size unchecked for now unless I confirm its count. The class comment should also say that the panel lists both stored and built-in sets. The tap flow on page 0 stays as it is.